Audio packets cannot be decoded yet. The packet decoder expects stream setup under field names that no longer match how the header reader stores it. It reads a mode table, a channels count and mapping types. Packet decoding should use the header-parsed stream description so the stereo test file decodes each channel's tone correctly.

Right now decodePacket takes its ModeTable from this.config.modeTable. It sizes and clears the coefficient rows from modeTable.channels and looks up the floor type through modeTable.mappingTypes. The new ModeTable, which readHeader fills from the three header packets, names these fields differently. It has channelCount, and it keeps mapping configurations as configTypes alongside configs. The config object probably holds the table as info. So I am pointing this method at those names and leaving its logic alone. I do not want a second copy of the fields or some adapter, because one table filled by the header reader keeps the decoder and the setup from drifting apart.

The rest of the behaviour stays as it is. The leading bit still rejects a packet with -1, and the outer coefficients array only grows. Rows are reused when they are long enough and cleared only up to blockSize, and the floor config is still indexed by mappingIndex. I still need to check that the config class actually exposes info and that other users of the old names get updated. The stream test should pin this down by decoding tone.ogg. It checks about 0.5 amplitude at 440 Hz on the left and 660 Hz on the right, with little crosstalk between them.